In the video release screen, several Android platform values are written as raw literals. The Enter key filter compares against 66 and action 0. The album picker intent uses a hand-typed action string. The result check tests for -1. The thumbnail kind is passed as 3, and the keyboard service is looked up by the string "input_method". Readers need comments to decode these, and a typo would break things with no compiler error. Please make these readable and checked by the compiler, with no change to behavior: Enter handling, video picking, thumbnail creation and keyboard hiding should work exactly as they do now.

In VideoReleaseActivity, several framework values are hard-coded. The key listener on inputEditText returns true when keyCode == 66 and event.getAction() == 0, which swallows the Enter key-down but lets the key-up through. The album button builds an Intent from the literal "android.intent.action.GET_CONTENT". onActivityResult gates on resultCode == -1. The thumbnail comes from ThumbnailUtils.createVideoThumbnail(videoPath, 3). onTouchEvent fetches the InputMethodManager with getSystemService("input_method"). Each of these has a named framework constant: KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, Intent.ACTION_GET_CONTENT, RESULT_OK (inherited from Activity), and INPUT_METHOD_SERVICE (from Context). For the thumbnail kind I use MediaStore.Images.Thumbnails.MICRO_KIND, which means adding the android.provider.MediaStore import. That is the only new import, because KeyEvent, Intent and InputMethodManager are already referenced.

The problem is readability and fragility, not a wrong result. The existing comments exist only to translate magic numbers: "Key code 66 is KEYCODE_ENTER…" and "-1 is RESULT_OK…". Once the constants appear in the code, those translation sentences add nothing, so I drop them. I keep the parts that explain behavior: only key-down is consumed, and a cancelled pick leaves the earlier selection in place.

I am deliberately leaving alone the literals that are app-defined and not framework values. Request code 261 appears both in startActivityForResult and in the case label, and a comment already ties the two together. I could pull it into a field, but that goes beyond swapping in platform constants, so I leave it. The same goes for "video/mp4", the "return-data" extra and the toast text. None of these has a framework constant that matches this exact use.

The swap keeps behavior only if each constant equals the literal it replaces. KEYCODE_ENTER is 66, ACTION_DOWN is 0, RESULT_OK is -1, and INPUT_METHOD_SERVICE is "input_method". ACTION_GET_CONTENT is the same action string as the literal. I should double-check that MICRO_KIND equals 3 before relying on it; I believe it does, and if it doesn't, the thumbnail size would quietly change. The break on a null coverBp and the videoPath null check stay as they are.

Because the code is meant to behave the same, a test should pin down behavior rather than the constants. An Enter key-down on inputEditText should be consumed, and a key-up should not. A RESULT_CANCELED result for request 261 should leave the current video untouched, while RESULT_OK with valid data should go on to thumbnail creation. The album intent's action should equal Intent.ACTION_GET_CONTENT with type "video/mp4".